Saving an image from the chat preview screen does not place it anywhere the user can keep. The public Downloads directory is looked up, but the result is thrown away. MediaStore is then pointed at the temporary downloaded file's own path. Because the image stays in a temp or cache location, it can disappear later, or sit somewhere unexpected, while the gallery still lists it. The wanted outcome is that a saved image really lands in the public Downloads folder under its original name, and that this copy is the one registered with the media store.

Today the save callback in PreviewChatActivity receives the fetched File in result.data. It calls Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and ignores the return value. It then uses result.data.getAbsolutePath() as the DATA column in a MediaStore insert. The comment there even says no copy is made. The row therefore points at wherever fetchImageFile left the file, which is probably app-managed temporary storage. That is the bug. The Downloads lookup was clearly meant to be used and never was.

I'll keep the Downloads directory and build the destination as a File with the source's name inside it. I'll call mkdirs on the directory first, since it may not exist on every device. Then I copy the bytes with a small helper that streams through a fixed buffer and closes both streams in nested finally blocks. A renaming move is tempting, but the temp file may sit on a different volume, and moving it could break whatever owns it. Copying leaves the original alone. If the copy throws IOException, I log it through LogUtils and return, so the media store never gets a row for a file that isn't there. After that, the MIME type lookup and the ContentValues build off the copy's absolute path, and the comment changes to match.

Some edge cases stay open. A file with the same name already in Downloads gets overwritten. Failures are only logged, with no user-facing message. Writing to the public directory may need storage permission on some API levels, and whether the manifest and runtime checks cover that still needs a look. A test should pin down two things. After a save, a file with the source's name and identical bytes exists in Downloads, and the inserted MediaStore DATA equals that path. When the copy fails, nothing is inserted.